The view hooks that every ad view subclass of BaseAdView overrides have misleading names. `adLoadedCallback` actually inflates and builds the view tree, and `hasMediaView` mostly sets layout params. Readers mistake them for an event callback and a query. They should be renamed to say what they do, consistently across all subclasses.

In this class, `adLoadedCallback` inflates `ad_banner_view` into `boxContainer` and sets up its bottom-gravity container params. `hasMediaView` sets a MATCH_PARENT by `viewHeight` layout and returns true. Neither name matches the behaviour. In FeedAdView the confusion is worse: a `hasMediaView()` call sits beside a `hasMediaView` field that gets assigned in the else branch. I'm renaming the hooks to `buildViews` and `applyLayout`. The boolean result stays as is, because FeedAdView still branches on it to choose between `bindMedia` and the other path, whose `addMediaView` call becomes `registerViews`.

These are overrides, so the abstract declarations in BaseAdView have to change as well, along with every caller. Otherwise the `@Override` annotations stop compiling. The compiler will catch any subclass I miss. Method bodies and return values stay exactly the same. A test should check that `applyLayout` still returns true here and that the view's layout params match before and after.